The request wrappers that fetch the community topic list and a topic's detail carry awkward names tied to the view model, with a trailing "2". They should get clear, purpose-based names so the calling code in CommunityViewModelV2 reads naturally and is easier to maintain.

Today the two coroutine-scoped fetches in CommunityViewModelV2 build an HttpRequest and hand it to small wrapper classes. Those classes run the stored request as a GET and parse the result, into TopicSquareBean for the list and TopicDetailBean for the detail, with no progress callback. The classes are named CommunityViewModelV2FetchCommunityTopicList2 and CommunityViewModelV2FetchCommunityTopicDetail2. The names repeat the owning view model and end in a "2" whose meaning is unclear. I want to rename them to CommunityTopicListFetcher and CommunityTopicDetailFetcher, which say what each one fetches.

This is a pure rename. The constructor taking the request and the suspend invoke operator keep their signatures, so the call sites only swap the class name, and the request setup stays as it is. That includes the "per" query and the url_name header. I still need to search the project for any other references to the old names, since the wrapper files move too. Behavior doesn't change, so the main check is that everything compiles. Any existing tests on these fetches should be re-pointed and keep passing.